When a device is deleted, the app drops the user-to-device binding locally and tells listeners the device is gone before the cloud has answered. If the cloud request fails, the UI and local records disagree with the server. Local binding removal and the listener notification should happen only once the cloud confirms the deletion.

Right now, inside the delayed runnable in DeviceOperationManager, I remove the model from the SDK's device list and call OgeCommonDeviceModel.deleteByDid. I also call OgeDeviceOfUser.deleteByDeviceAndUid with the current uid before I fire SeeTimeSmartSDK.recoverDeleteDevice. Then, straight after sending the request, I call notifyDeviceDeleted. The comment there admits it doesn't wait for the cloud reply. So a failed or rejected request still leaves listeners believing the device is gone and the user binding row erased.

I'll move both the binding deletion and notifyDeviceDeleted into the success callback, right after the success log and before the BLE disconnect, which already lives there. I'm leaving the in-memory list removal and deleteByDid where they are for now. That keeps the change narrow, though it means a failure still leaves those out of sync; whether to restore them on failure probably deserves a separate look. A test should check that notifyDeviceDeleted and deleteByDeviceAndUid run only when the response succeeds, and never run when the request fails.